Several comments in the generated database class refer to methods and fields by short, meaningless letters such as a(db), b(db) and c. The code beside them uses real names. Anyone reading the open and create callbacks can't tell what these comments mean. They should name the actual members so they explain the code correctly.

In ForecastDatabase_Impl, the onOpen override stores the handle in mDatabase, calls internalInitInvalidationTracker(db), then walks mCallbacks. The comment above it talks about a(db) and c instead. The comment above onCreate says it walks "the same callback list as c" and calls a(db) rather than b(db). Those letters match nothing in the surrounding code, so the comments mislead readers. I will reword them to use the real names: internalInitInvalidationTracker(db) and mCallbacks in onOpen, and onCreate(db) versus onOpen(db) for the per-callback calls.

Only comments change. Behaviour and ordering stay exactly as they are, and there is nothing for a test to check beyond the build still compiling. The same letter-style references probably appear elsewhere, for example in BaseCoroutineFragment's comments and the map code's calls. Those need the same cleanup, which I'm doing alongside this file. I should check that onOpen really is the loop onCreate mirrors before writing that.